The constructors of FabClickListener, UpdateHandler and SaveRunnable dispatch instant-run init hooks using descriptors that name OnlineActivity$2, $3 and $1 as the owning type. These no longer match the standalone classes. The hook signatures should name each class itself so that dispatch lines up with the real type.

In FabClickListener's constructor, when `change` is non-null, the code calls `change._access$dispatch` twice. The first call uses an "init$args" descriptor whose first parameter is `[Lnet/zenravia/logit/grandtheftautovcars/OnlineActivity$2;`, and the second uses an "init$body" descriptor whose first parameter is `Lnet/zenravia/logit/grandtheftautovcars/OnlineActivity$2;`. The class is now the top-level `FabClickListener`, and `argsForFieldInitialization[0]` is set to `this`, so the owner named in the descriptor should be `FabClickListener`. The OnlineActivity argument and the trailing Object[] stay as they are. Only the owner type inside the two strings is wrong, so I replace that one segment in each string. I keep the dispatch flow and the parameters/argsForFieldInitialization handling exactly as they are.

The same stale owner appears in UpdateHandler, which still names OnlineActivity$3, and in SaveRunnable, which still names OnlineActivity$1. I fix all three together so they stay consistent. It is probably worth searching the project for any other leftover `OnlineActivity$` strings. A test should construct each class with a stub change object and assert that the descriptor strings it receives name the class itself.